The key-handling class in the game uses direction names that don't match what they do. The field filled from the UP game action is called keyLeft, the method that reacts to the down keys is called isRightHeld, the one for fire is called isDownHeld, and so on. The scene code that calls these reads as if it does the opposite of what it does, which makes menus and controls hard to follow or change. Every key field and held/release method should be named for the direction it actually handles, with no change to how the game responds to input.

Right now GameCanvas stores the platform key codes in five fields, but the names are shuffled. In the setup after startGame, keyLeft gets getKeyCode(Canvas.UP), keyRight gets DOWN, keyUp gets LEFT, keyFire gets RIGHT and keyDown gets FIRE. The query and release helpers follow the same shuffle. isRightHeld checks -2, -11, -60, 2, 11, 60 and keyRight, which is the down set. isUpHeld checks the 3/12/61 group plus keyUp, which is left. isDownHeld checks -6, -5, 13, 32, -32, 48 and keyDown, which is the fire set. isFireHeld is really right and isLeftHeld is really up. The release methods are off in the same way, so releaseFire clears the right-hand codes and releaseLeft clears the up codes.

Nothing misbehaves, because each caller was written against the wrong names. It just reads badly. In the key-selection loop in RaceScene, isLeftHeld decrements the selection and isRightHeld increments it, when these are really up and down. The retry check uses isDownHeld where it means fire. I want every field and method named for the game action or key group it actually serves, so the next person who touches the controls doesn't have to rebuild this table in their head.

I'm doing this as a rename, not a rewrite. The field declarations get reordered, and each getKeyCode(Canvas.X) result goes into keyX. Each held/release method takes the name matching its numeric group, and its own field reference follows that. I'm keeping the numeric constants in every method exactly as they are. I could merge the held and release helpers into one table-driven routine, but that changes more than I need and puts the key groupings at risk, so I'm not doing it. While I'm in here I'm also renaming the single-letter parameter i to keyCode in isKeyHeld, releaseKey, keyPressed and keyReleased, and updating the comment about the -99..99 range to use it. Those methods keep their bounds checks and the releaseEnabled behaviour unchanged.

The callers carry the risk. Each method keeps its body but gets a new name, and several new names are old names of other methods. A careless find-and-replace would silently swap behaviour. For example, the old isDownHeld becomes isFireHeld while the old isRightHeld becomes isDownHeld. So I'll map every call site through the old-to-new table at the same time, not one name after another. In RaceScene that covers the retry condition, the 50/54 selection loop and the 53 confirm. It also covers the language menu, which ORs up/left to decrement and right/down to increment, and releases the matching groups. The fire branch there currently calls releaseFire, which is really the right-group release, so it becomes releaseRight. That keeps it doing exactly what it does today. The call near the end of RaceScene and any other users of these methods still need a look to make sure they are all translated.

Edge cases are about equivalence, not new input handling. Within a single OR condition I may swap the order of the calls, and the release calls in the language menu may change order. Both are harmless, because the | operator evaluates every operand and each release only writes its own slots. The softKey field is unaffected.

A test should pin down that the rename changes no behaviour. With a stubbed getKeyCode returning distinct codes for UP, DOWN, LEFT, RIGHT and FIRE, pressing each one should make exactly the matching isUpHeld, isDownHeld, isLeftHeld, isRightHeld or isFireHeld return true. Each release method should clear the code stored in its own field. A check on the selection loop and language menu should show the same navigation as before for the same key presses.